The comment that lists the HUD frame states in AssetHud calls the all-parts frame "state 9", but the frame is built from the `s4` array. Anyone looking up state numbers is misled. The comment should give the correct state number for that frame.

In AssetHud, an array `s4` holds the panel parts, including the boxes at slots 19 and 20. The whole array goes to `AssetGen.frame(s4)`, and the result is stored in `atlas`. Right after that, a comment lists the states: "state 9: all parts; 10: part 0 …; 16: gem/scroll list box; 17: title frame; 18: save-slot heads". Every other number in that comment matches its variable name, such as `s10` and `s16`. Only the first entry says 9 while the variable is `s4`. The all-parts frame is probably state 4, and the 9 is a slip.

The fix is to change that one number in the comment to 4. I could instead rename `s4`, but the other names follow the state-number pattern, so the comment is the thing that is wrong. No code changes. `atlas`, `s10` and `s16` are built exactly as before, so no test is needed. A normal build confirms nothing else moved.